The PDF metadata writer still runs on our own PDF loader, stamper and XMP wrappers, plus private helpers for date parsing, file replacement and ExifTool calls. These duplicate what the standard PDF library and the shared system helpers, already used by the sibling program, provide. The two programs can therefore drift on how dates are read, how an in-place result replaces the original, and how ExifTool is called. The PDF writer should use the standard PDF classes and the shared helpers, so both programs read and write PDF metadata the same way.

Right now `writePdfMetadata` loads the input through `PdfInfoLoader` inside a try-with-resources. It then pulls the info map with `getInfo()` and fills it from `Settings`. Each date text goes through `FileUtilities.parseDisplayDate` into a `PdfDate`, and an empty date text puts `null` so the key is dropped. `XmpInfoWriter` builds the XMP packet from the same map, and `PdfStamper` writes everything out. In in-place mode, `FileUtilities.moveFileWithRetry` moves FILEB over FILEA, and file times are normalized only if the result contains "correcto". The ExifTool branch calls `exifTool.writeTags`, and on an exception it restarts a STAY_OPEN runner and retries once.

The problem is duplication rather than a single bug. The wrappers and the date/move helpers overlap with the `com.lowagie` classes and with `activation.SystemUtils`. Going by its own documentation, the reworked `FileUtilities` keeps only program 2's command line, input lists, ZIP and field-date helpers, and callers take the rest from `SystemUtils`. The Office writer is moving to `SystemUtils.parseDateTimeAmPm`, `SystemUtils.replaceFile` and `licenseActivator`, and the AVI writer to `SystemUtils.replaceFile` and `licenseActivator`, in the same way. If the PDF writer stays on the old helpers, dates and file replacement behave differently per format.

I'll switch the imports to `com.lowagie.text.pdf.PdfReader`, `PdfStamper` and `PdfDate`, plus `com.lowagie.text.xml.xmp.XmpWriter`. I'll construct `PdfReader` from the same input stream, so closing the stream once loading finishes stays correct. `XmpWriter` takes the stream and the map in its constructor, and `close()` finishes the packet. That call has to happen before `xmpStream.toByteArray()` goes to `setXmpMetadata`, so I keep the order. Dates go through `SystemUtils.parseDateTimeAmPm`. The Office writer calls `.getTime()` on its result, so it probably returns a `Calendar`, which is what `PdfDate` accepts; that still needs a compile check. The in-place move uses `SystemUtils.replaceFile`, and I keep the "correcto" check and the `FileUtilities.normalizeFileTimes` call as they are. The settings object the writers read from is `MetaCleanContextMenu.licenseActivator` in the other writers, so this writer's references follow that name with the same conditions. ExifTool calls become `execute` with unchanged arguments and the same restart-and-retry-once shape.

I could keep the in-house wrappers and just delegate them to the library. But that leaves two names for one thing, and it's the direction the other writers are moving away from.

A few edges need a look. `getInfo()` on the library reader may come back as a raw map, so assigning it to `HashMap<String, String>` needs checking. The map can hold `null` for removed dates; the stamper should drop those keys, but I need to confirm `XmpWriter` tolerates `null` values. The non-in-place ExifTool path still takes `FILEB` up to the last separator, which needs a separator in FILEB. I'm not touching that. The compression threshold and `reader.close()` placement stay where they are. The AM/PM parser may reject date texts the old display-date parser accepted, so the format that fills `getPath()` and `getName()` should be checked.

Tests should round-trip a PDF and confirm four things:
- The title, author and creator fields land in both the info dictionary and the XMP packet.
- A date text in the AM/PM format gives the expected CreationDate and ModDate, and an empty text removes them.
- In-place writing replaces FILEA and returns a result containing "correcto".
- The ExifTool fallback reaches `execute` with the destination folder when input and output differ.